In the app-list checkbox listener, the boolean that tracks whether any app is still selected is named `finishCab`. That name says the opposite of what the flag means: it is true while selections remain and the contextual action bar must stay open. Anyone reading the listener can misread when the action mode starts, updates its title, or finishes. It should be renamed so it reads correctly, with behaviour unchanged.

In `onCheckedChanged`, the listener updates the tapped app's selected state, then walks `adapter.apps` and counts the selected entries. Whenever it finds a selected app it sets `finishCab` to true. The flag then picks one of three paths. With `needStartCab` and at least one app selected it starts the action mode and sets the title. When nothing is selected it calls `finish()` on the existing mode. Otherwise it only reformats the title with the count. So `finishCab` being true means "keep the bar", and there is already a comment explaining away the contradiction. The name is the whole problem.

I'll rename it to `anySelected` in the declaration, the loop, all three branch conditions and the explanatory comment. Logic, `Boolean` type and branch order stay exactly as they are, so no tests need changing. I'm not touching the `finish()` branch, which relies on the mode started by an earlier check. It is worth a later look in case `actionMode` can be null there, but that is separate from this rename. The flag is a local, so nothing outside this method refers to it.